The app still addresses its backend, resource and H5 servers over plain http, though they should be reached over https. The marquee request path also ends with a stray space, so the scrolling-caption request probably goes to a wrong path. Both should address the right endpoints.

The four base URLs (URL_LONGLI_RELEASE, URL_LONGLI_WWW, URL_RESOURCE and URL_H5) are built by passing plain http literals through root(). Its comment says that with -Dlongli.server=http://host:port set, the scheme and host are replaced by the override and the path is kept. So I can switch each literal to https without touching root(). A redirect elsewhere or a special case per endpoint would only hide the wrong scheme. Runs that use the override should still land on the configured http host and port, with paths unchanged. Every path derived from these roots, such as anything built on getMode(), should follow the new scheme automatically, though I still need to check for http URLs hard-coded elsewhere.

The second fault is get_marquee_url, which is getMode() plus "game/fanliCollection ". The trailing space becomes part of the request path, so the marquee fetch either gets encoded strangely or fails to match the route. I remove the space. A test should pin down that the marquee request reaches the backend at exactly game/fanliCollection. It should also confirm that with the server override set, the roots still resolve to the override host while keeping their paths.